The like action on clips still uses the older D-pad and platform-switching helpers, onDpadKeys with its onCenter callback and platformModifier, while the UI utilities are moving to a renamed TV input API. Move ClipLikeAction onto the new TV key-input and TV-or-mobile modifier helpers. Behaviour must stay the same: selecting on a remote likes the clip exactly as a tap does.

Right now ClipLikeAction builds a dpadModifier lambda that wraps Modifier.onDpadKeys with an onCenter handler. The handler calls debounceClickableClick.onClick() and returns true to consume the key. The Column applies that lambda through platformModifier(context, dpadModifier, animateToggle), so TV gets key handling and mobile gets the tap path. The shared util package now exposes this as tvKeyInput with an onSelect callback and tvOrMobileModifier, so this call site has to move to those names. The plan is a straight swap of imports and calls. The lambda body and the argument order (context, the modifier factory, animateToggle) stay as they are.

I still need to check that onSelect fires on the same keys onCenter did. I also need to check that tvOrMobileModifier chooses TV versus mobile the same way platformModifier did, and any other callers of the old helpers probably need the same update. A test should check two things on TV: pressing the center or select key runs the debounced like exactly once and consumes the key. On mobile, a tap should still toggle the like animation.